Effect_custom_Activity carries clutter that lint flags. There is an empty explicit no-arg constructor, and one reset toast reaches its string through the fully qualified com.dorredor.equalizermusic.R. The class should read cleanly and keep the same behaviour, so the reset toast still shows the same message.

Right now Effect_custom_Activity declares a public no-arg constructor with an empty body. That is exactly what Java generates by default, and the framework needs a public no-arg constructor to create the activity, so deleting it changes nothing. The reset listener calls getString(com.dorredor.equalizermusic.R.string.effect_custom_reset) for its toast. I'd probably shorten this to R.string.effect_custom_reset, but first I need to check that the R resolved in this class is the app's R and not android.R. Otherwise the resource lookup would break at compile time.

The same tidy-up applies to Effect_MainActivity. There, Float.valueOf wraps an int expression before it is multiplied by 1f/255f. The multiplication promotes the int to float anyway, so dropping the boxing gives the same value. Nothing here needs a new test. The build compiling, the reset toast still showing the same text, and the brightness values being unchanged are enough.